In the wallet's transfer history list, some rows show both the plus and the minus indicator, or the wrong one, once the list scrolls and rows get reused. Each deposit row should show only the plus sign and each withdrawal row only the minus sign, so users aren't misled about money movement.

TransferListAdapter binds each TicketDetail to a recycled row holder. When data.price is zero or above, it sets the title to the deposit string and makes balance_item_plus visible. Otherwise it uses the withdrawal title and makes balance_item_minus visible. Neither branch hides the other indicator. A holder that once showed a withdrawal and is later reused for a deposit keeps its minus visible next to the new plus, and the reverse happens too. That is the usual recycled-view state leak: every view that one branch changes must be set explicitly in the other branch as well.

The smallest fix is to set the opposite indicator to View.GONE in each branch. Rewriting the row as a single sign view would touch the layout for no gain. GONE probably matches how the layout lays these views out, but it's worth checking that the layout doesn't expect INVISIBLE to keep alignment. Zero counts as a deposit under the >= 0.0 check, and that stays as it is. A test should bind a negative-price item and then a positive-price item to the same holder, and assert that exactly one indicator is visible each time.